When someone submits their lecturer application, the app sends them to the review-status screen and clears the activity stack even if the server rejected the submission. When the request fails, nothing tells the user anything. The review screen should appear only after a successful submission, and a failed one should show a "submit failed" message. Separately, the black status bar is not applied on API 21 devices.

Right now the success callback checks `becomeLecturerBean.code == 1` only to save "user_lecturer_state" as "1". After that, it always calls `IntentUtil.startIntentAndFinish` to `ActivityBecomeLecturerState` and then `removeAllActivity()`, whatever the code is. So a rejected submission still lands the user on the audit screen, and the saved state disagrees with what they see. A network or server error never reaches that callback, so the user gets no feedback at all. I'll move the navigation and `removeAllActivity()` inside the `code == 1` branch. The else branch will show a "提交失败" toast and keep the user on the form so they can retry. I'll also override `onError` on the callback, call `super.onError(response)` so the base behaviour is kept, and show the same toast.

In `setTitleColor`, the check `SDK_INT > 21` skips API 21 itself, even though `setStatusBarColor` exists from 21. It should be `>= 21`.

Tests should pin down three things. A response with code 1 navigates and saves state "1". Any other code stays on the form, shows the toast and does not save the state. A transport error shows the toast.